The logout service overrides hooks from its SDK base class, AbsRemoteUCLogoutMsgService, that are called `e`, `d`, `c` and `f`. It also reads a field called `b`. Nobody can tell from these names what each hook does or when it runs, so the service is hard to read and easy to break. The hooks and that field need descriptive names, and the service's behaviour must stay exactly as it is.

Today LogoutService overrides four hooks. `e(boolean, Bundle)` turns the close-switch outcome into "success" or "failed" and reports it with the bundle text. `d(Bundle)` converts the bundle to a string and sends it through TraceReporter.reportPairEvent. `c()` asks FindSwitchBizManager for the find-switch bundle, passing the inherited field `b`, logs it, and returns it unchanged. `f(ticket, ticketIsNew, packageName)` logs its inputs and builds a result bundle. I can only infer each hook's role from its body. `b` is probably a trace id, but I still need to confirm that in the base class.

Because these are `@Override`s, I can't rename them in the service alone. AbsRemoteUCLogoutMsgService has to declare the new names, and its internal dispatch and any other subclasses need updating in the same step, or the build breaks. The helper hierarchy has the same problem: `a_2` and `b_2` become BaseUCLogoutMsgHelper and MessageCallback. I could keep the old names and add descriptive forwarding methods. I'm not doing that, because it doubles the API surface and leaves both spellings overridable. The method bodies stay untouched. A test should check that each kind of incoming logout message still reaches the matching renamed hook. It should also check that the status bundle comes back unmodified and that the reported status strings stay "success" and "failed".